The ART promotion search drops promotions that lack a buy period or a sell period. For example, a type 3 promotion has no buy dates, so it vanishes once the page fills in its default end dates of today. A period a promotion does not have should not filter it out.

PromMgARTFacade builds each date filter with SqlConditions.and as a plain comparison, such as "t.buy_end_date >= ?". When the column is NULL that comparison is not true, so any promotion without that period is excluded whenever the user, or the page's default, sets a bound. PromStoreFacade already handles this with a private range helper that emits "(col IS NULL OR col >= ?)" and "(col IS NULL OR col <= ?)", and skips a side whose bound is null. Rather than copy it, I'll move that helper into SqlConditions as a public static range and have both facades call it. PromStoreFacade then no longer needs its Date import, and SqlConditions gains one.

Null bounds still add nothing, so searches without dates behave as before. The test should insert a type 3 promotion with NULL buy dates, search with buyEndDateStart and promEndDateStart set to today, and expect it to come back along with the existing matching row, two results in all.